This fragment drives its pull-to-refresh layout and the event bus through single-letter methods such as `c(true)`, `e()`, `e(isRefreash)`, `EventBus.a().d(this)` and `EventBus.a().e(this)`. Nothing in the names says what each call does, so it is hard to tell where load-more is switched on, where refresh is toggled, or where the fragment subscribes and unsubscribes. The same calls appear in the sibling circle activities. I want every one of them to use the libraries' public, descriptive method names, with the behaviour left exactly as it is, so the code can be read and maintained.

Right now `swipeRefreshView.c(Boolean)` turns load-more on or off. The details callbacks pass true once `size >= 10` and false in the fallback branch, and the list handler passes `(item?.size?:0)>=20` unless `loadMode` is "2". The refresh helper compares `e()` against `isRefreash` and calls `e(isRefreash)` only when they differ. `EventBus.a().d(this)` in `initView` and `EventBus.a().e(this)` in `onDestroy` register and unregister the fragment so that `blackListEvent` receives events. The trouble is readability. The overloads hide what they do: `c` with an argument means something different from `c` with none, and so does `e`. That makes the code easy to misread.

I want to move every call to the library's named API: `setEnableLoadMore`, `isEnableRefresh` and `setEnableRefresh`, plus `EventBus.getDefault()` with `register` and `unregister`. I would rather use these directly than add local wrapper helpers, because the named methods already say what the calls do. A one-for-one rename also keeps the risk low.

The mapping has to hold across the other circle screens too. There, `d()` becomes `finishRefresh`, the argument-less `c()` becomes `finishLoadMore`, `b(event)` becomes `post`, `a(this)` becomes `isRegistered`, and the listener overrides `a` and `b` become `onLoadMore` and `onRefresh`. The remaining screens still need a look for stray short-name calls.

The edge cases are mostly about keeping things unchanged. The `swipeRefreshView != null` guards and the early return stay. The state-differs check before calling `setEnableRefresh` stays. The thresholds of 10 and 20 and the skip for mode "2" stay. Register and unregister must keep the same pairing with the lifecycle.

A test should check three things. Load-more turns on only when the count meets each threshold and turns off in the fallback. The refresh setter is skipped when the state already matches. After `onDestroy` the fragment is no longer registered, while before that a posted `BlackListEvent` still reaches `blackListEvent`.